Item clicks in the duty list rows no longer reach the listener correctly. The click handlers call `onClick` on the item listener, but the shared `ItemListener` now uses `onItemClick`. Every row click (check and main) should dispatch through `onItemClick` so the list compiles and responds consistently.

In `DutyListItemBindingImpl`, the per-view click dispatch has three branches. Two of them null-check `checkListener` and one null-checks `listener`, and each passes `dutyItem`. All three call `onClick(dutyItem)`. The other item bindings are moving to `onItemClick` on the listener. That includes `DutyLobbyItemBindingImpl`, `ClockListItemBindingImpl` and the records item bindings, which previously used `onItemSelected`. So this file probably no longer matches the `ItemListener` contract and needs the same rename. I am keeping each null guard, the argument passed and the branch structure as they are. Only the method invoked changes. Adding an `onClick` alias on the listener would keep two names alive for one action, so I am not doing that.

I still need to check every `ItemListener` implementer, such as the duty list view model, for `onItemClick(Object)`. `DutyListModel` now binds `BindingVariables.dutyItem`, so the layout variable name should line up with that. A test should click each of the three views and check that the listener receives `dutyItem` through `onItemClick`. It should also check that a click with a null listener does nothing.